Apps that a user has hidden with the drawer's hide-apps picker still come up in the launcher's app search. Typing part of a hidden app's name lists it like any other app. Search should respect the user's choice and leave hidden apps out, while matching visible apps exactly as it does now.

Right now refreshList copies mBgAllAppsList.data and adds a row for every app whose lowercased title contains the trimmed, lowercased query. Nothing in that loop looks at the hidden-apps setting, so a hidden app is matched like any other. The hidden list already lives in SettingData, which getHideApps returns as a list of App entries. App has an equal(AppInfo) method, so I reuse that match rather than comparing package and class strings myself. I read the list once per refresh, outside the loop, and skip any app that some hidden entry matches. The null-title check and the substring match stay as they are, and an empty query still hides the results.

The test should write the hidden list in the same JSON form the picker stores, with pkg and cls keys, through setHideAppsJson. It hides the calculator, types "cal", and checks that only Calendar is left. That shows the hidden app drops out and a visible app that matches still appears.